The attendance screen's renewal banner logic no longer compiles. It calls the "latest subscriptions except geo" selector as a Kotlin extension on the subscriptions module, but that selector is now exposed only as a static helper on its file-level class. The expired and about-to-expire checks need to use the new form so the banners keep working.

Inside `AttendanceObserver`, `isRenewalExpired` and `isAboutToExpire` both start from `userConfig?.modules?.subscriptions`. Each one calls `getLatestSubscriptionsExceptGeo()` as an extension through a safe call. The first then checks for any item with status `EXPIRED`, and the second checks for any item with `aboutToExpire` set. A null `subscriptions` gives `false` because of the trailing `== true`. The selector is now reached through `app.subscriptions.SubscriptionSelectorsKt` as a static function that takes the subscriptions object as an argument. The extension import no longer resolves, so I swap it for the class import.

To keep the null handling exactly as it is, I wrap each call in `subscriptions?.let { SubscriptionSelectorsKt.getLatestSubscriptionsExceptGeo(it) }`. A null module then still short-circuits to `false`, and the predicates stay the same. I could compute the list once and reuse it, but I'm keeping this edit minimal and mechanical. Other callers of the old extension probably need the same fix and still need a look. A test should check that expired and about-to-expire subscriptions each set their flag, and that null subscriptions set neither.